The cheque receivers inquiry screen still calls shared helpers by old, loosely named entry points: the input-row binder, the view model's policy check and id-type getter, and several StringUtils helpers for the id-type choices, their codes and the identification-number input. Those helpers are being regrouped under clearer names, and the other cheque screens are moving with them. This screen needs to move too, so it keeps building and behaves as before. Scanned text should still replace the input, the same validation messages should appear, and the same numeric id type should be sent with the inquiry.

Right now the screen does four things through the old helpers. When it receives scanned text it binds the input row twice with `InputRowComponent.bindInput`, first with an empty string and then with the extra, so the scan replaces what was typed. Validation returns the view model's `getPolicyError()` when that is non-empty. Sending parses `StringUtils.getValue(getIdType())` as an int, and a non-numeric value drops into the catch. Setup loads `options` from `StringUtils.getChoiceItems()` and prepares the identification-number field with `StringUtils.configureInput`.

The shared API is being reorganised. The detail and status report screens both move to `StringUtils.getIdentificationTypeLabel`. The result consumer takes `formatText` from `TextHelper` and now calls `applyChequeTypeItem` on `BelnotixChequeRegisterBaseActivity`. This screen has to follow. So I switch to `bindText`, `validate2()`, `getIdentificationType()` with `getIdentificationTypeCode`, `getIdentificationCodeTypes()` and `createSessionSuggestionAdapter`. I would rather update the call sites than keep thin aliases under the old names. Aliases would leave two names for each operation, which is the inconsistency this cleanup removes. The name `validate2` is unclear to me. I still need to confirm it returns the same policy message the old getter did.

I am keeping the structure as it is. Binding empty and then the scanned value stays as it is. The validation order stays as it is, and the view model check is still called twice, once to test and once to return. The `Integer.parseInt` inside the try stays as well. So it matters that `getIdentificationTypeCode` yields the same numeric code that `getValue` did for each choice. If it returned a label or an empty string, the send would be silently swallowed by the catch. I also need to check that `createSessionSuggestionAdapter`, called with the same `false` flag and field, sets up the identification input the way `configureInput` did. It should not only attach suggestions while dropping other setup, such as input type. And `getIdentificationCodeTypes()` must return the same items the id-type picker expects.

A test should pin down a few things. For each identification type picked, the request carries the expected integer `idType`. A non-empty message from the view model check comes back from validation ahead of the empty-identification-number message. A scanned string replaces existing input in the input row. The options list matches the id types that the report screens label through `getIdentificationTypeLabel`.